The generated Parcelable wrapper for NewGroupAndScaleData no longer agrees with the class it wraps. The entity's selected group and scale sets are typed with the app's predefined tag group and predefined scale enums, but the wrapper still imports and iterates over types from packages whose names are unclear, and takes its wrapper and identity-map types from those same unclear packages instead of Parceler. This must be fixed so the wrapper compiles against the entity and a NewGroupAndScaleData still makes a correct round trip through a Parcel, because screens pass this selection between components and save it.

Today the wrapper writes each of the two sets as a count followed by one string per element. It writes a count of -1 for a null set and a null string for a null element, and each element is stored under its constant name. On reading, it reserves a slot in the identity map and rebuilds each set as a HashSet of the read size. Each name goes back through Enum.valueOf on the element class. It then calls the two-argument constructor. The logic is fine. What is wrong is the element types it names. The loops are typed with Group and Scale imported from fj and jj, and the entity now exposes Set<PredefinedTagGroup> and Set<PredefinedScale>. The iterators, the sets and the constructor call therefore cannot line up with getSelectedGroups, getSelectedScales and the constructor.

The fix is to retype the wrapper to match the entity. The iterator and loop variables, the read-side Set and HashSet declarations, and the class literals passed to Enum.valueOf all become PredefinedTagGroup and PredefinedScale. ParcelWrapper and IdentityCollection come from vn, a package whose name is unclear. ParcelerRuntimeException is already imported from org.parceler, so the wrapper and identity types should come from org.parceler as well. That matches the Parcelable contract the rest of the runtime expects.

I could write ordinals instead of names, since the types are changing anyway. I will keep names. Switching would change the wire format for no reason, and ordinals silently map to the wrong constant if the enum order ever changes. With names, a mismatch at least fails loudly. Changing element types does not change the bytes written, so parcels keep the same layout.

There are edge cases. Enum.valueOf throws on any name the target enum lacks. Any parcel written with the old types only reads back if the constant names are the same in the new enums. I still need to check that the constant names in PredefinedTagGroup and PredefinedScale match what was being written. Null sets stay null and null elements stay null. Empty sets are an easy trap. The entity's no-argument constructor uses Collections.emptySet(), but reading always yields a mutable HashSet, so the result differs in mutability though not in contents. The identity reservation and the check for an already-seen instance stay as they are.

Other code has to agree as well. The entity itself moves to the new field, getter, constructor and with-method types. Every caller that builds or reads these sets probably needs the same retyping. The FormData wrapper has the same kind of enum reference and deserves a consistent pass. I will also grep for any remaining imports from fj, jj or vn.

A test should build a NewGroupAndScaleData with several constants of each enum and write it through the wrapper. It should then read it back from a fresh Parcel and assert that the two sets are equal. Further cases should cover a null set, which needs -1 and back to null, an empty set, and a set holding a null element. One more test should write an unknown name and assert that reading fails rather than producing a wrong constant.